PageData has changed shape: its first-page and load-all checks are now methods rather than properties, and the page-state helper no longer hangs off PageData. The paginated presenters, the inner-buy log among them, need to build and behave the same under that API.

Today InnerBuyLogPresenter reads `pageData.isFirstPage` as a property. It calls `pageData.showPageState(items, view)` as a member or extension, both after a successful page and in the error callback. With the reworked PageData those calls no longer fit. The fix is mechanical. I call `isFirstPage()` as a method, and I call the state helper as a plain function that takes the page data, the item list and the view. I keep the surrounding logic as it is. A first-page response clears `items` and any later page appends to it. On a ZException the message is shown and the state is recomputed from the kept items and the last pageData.

The same edit applies to DocsPresenter and DesignerDetailPresenter, which also uses `isLoadAll()`. Any other presenter that touches these members probably needs the same change, and I still need to check for them. A test should confirm three things: a first page replaces the list, a later page appends, and a failure leaves the items in place while the view still gets the correct state.